Several test classes each build their own anonymous IPayloadContext for driving network payload handlers directly. Every copy returns a given player as the sender and runs enqueued work immediately. Among them are the map travel payload test, the mount, gear, item, bounty board and mob-types tests. The copies are identical boilerplate, and they could drift apart. I want one shared way for tests to get such a context, so that a handler's behaviour under test is defined in a single place.

In this test, the loop that finds the matching typed payload encodes the payload, decodes it again, and calls its handler with an inline anonymous IPayloadContext. That context's player() returns `from`, and its enqueueWork runs the task synchronously and returns a completed future. The same anonymous class appears in several other tests. Most of them wrap it in a private static `from(Player)` helper, and the mob-types test builds one with a null player for the client side. The cause is plain duplication. No test needs different behaviour.

I am putting a small final utility in the `com.pelvitix.witcherworld` package with a static factory that takes the sender player and returns exactly that context: run the work at once, return a completed future. Leaving the behaviour unchanged is the point, so every existing assertion keeps the same meaning. Here I call it by its class name. The tests that had a private `from` can statically import it, so their call sites stay as they are. Passing null must still work for the client-side case, and nothing in the factory dereferences the player. In this file the CompletableFuture and IPayloadContext imports become unused and should go, along with the same imports in the other tests that had a private `from`. No new test is needed. The existing round-trip tests already pin down that handlers run synchronously with the right sender.